On the notices screen, paging state sits in fields whose names don't match what they hold. The page number is called "category", and the is-end flag is called "pageIndex". This misleads anyone reading or changing the pagination code. The fields should be renamed to match their meaning, with paging behaviour unchanged.

Right now the refresh listener's onRefresh sets activity.category to 0, marks refreshing, and calls loadNotices. onLoadMore bumps category only while activity.pageIndex is 0. In the activity, loadNotices passes category to ApiRequests.getMyMessages, and the result handler stores getIsEnd into pageIndex. A value of 1 there turns pull-to-load off. So category is really the page counter and pageIndex is really the last-page flag. The comments admit this, but that doesn't make it readable. A pure rename fixes it: the counter becomes pageIndex and the flag becomes lastPage, with initial values 0 and 1 kept. I'm keeping lastPage an int rather than making it a boolean, because it takes getIsEnd directly and compares against 1. Changing its type is a separate change.

The risk is that the name pageIndex is reused with a different meaning, and the type is the same. The compiler won't catch a missed reference. Every use in both the listener and the activity has to move together, and the comments need updating too. A test should check three things: refresh requests page 0, load-more increments the page only after is_end was 0, and is_end of 1 disables load-more. The starting flag of 1 still blocks load-more until the first result arrives.